Deleting the last title on a shelf leaves focus stuck: it does not move afterwards. If that title was the shelf's only one, focus is left on an empty shelf. Focus should stay on a title that is still there, or move to the next shelf when a shelf empties, so keyboard and remote users can keep browsing.

In the shelves element, the removal completion lives in a Barrier whose runOnLast fires only after every wrapped slide transition finishes. It updates scroll and the loader viewport, clears mIsRemovingElement and starts the next queued removal. When the removed title is the last on its shelf, nothing slides after it. So the barrier probably never completes, and removal and focus are left hanging. I will run a wrapped completion once at the end, so it fires at once when nothing slides. In runOnLast I will recompute selectedShelf.mItemCount from mColumnCount and the remaining elements, then call adjustFocus. If the shelf is now empty, focus moves DOWN, or UP when there is no shelf below. I keep this inside the barrier rather than adding a separate empty-shelf path, so queued removals still go through one place.

The test should cover both cases on ANN's movies. First, deleting Paper Lanterns, the last title on Drama, still lets DPAD_DOWN reach shelf 5 and DPAD_UP return to shelf 4 at column 0, and Drama no longer lists it. Second, deleting Night Train to Varna, the only title on Horror & suspense, puts focus on shelf 8.